On the gift page, exchanging an item where the wallet has enough liveness but not enough gold goes ahead without warning. The wallet check only stops when both fall short. Any shortfall should block the exchange and show the prompt (the gold message when gold is short), so users aren't misled.

GameFragment's exchange path guards with mWallet.liveness < item.liveness && mWallet.gold < item.gold. It only shows a prompt when both resources are short. A wallet short on just one slips past the check. The inner branch already picks the "金币不足啦" message whenever gold is short, so the intent was clearly "either". Switching the && to || fixes it without touching the message selection. Gold shortfall keeps priority in the text, and a liveness-only shortfall falls back to the generic message.

The existing GameFragmentTest drives the phone-credit invite case. To exercise the one-resource-short path specifically, I first grant liveness through TopicRepositoryImpl().giveRewards with a task-sourced liveness reward of 10. I observe the LiveData and wait via AppDriver.idleUntil for status 1. That way only gold is short for the phone credit. The test should then pin that the invite is shown rather than the exchange going through.